The push client and its token subscribers keep the token-update helper under a broader contract type. To hand over a received token, each call site downcasts it to the strategy type. Because of these scattered casts, a mismatched helper shows up only at runtime. The helper's declared type should reflect what the code needs, so no call site has to cast.

Today BasePushClient declares pushHelper as PushTokenUpdateContract. It downcasts to PushTokenUpdateStrategy in two places: when the fetched token arrives, before callback.onComplete, and in setPushToken. PushTokenSubscriber does the same, even though its constructor already takes a PushTokenUpdateStrategy, and a comment says the cast holds for that reason. PushClientTokenSubscriber reaches into the client's package-private pushHelper and casts it too. The field type is simply wider than every use. I am narrowing the field type in the client and in PushTokenSubscriber rather than adding onPushTokenReceived to the contract, because widening an interface that other code may implement is the bigger change.

I drop the casts and the now-stale comment. I also need to check that whatever assigns BasePushClient's pushHelper really supplies a strategy. Otherwise the class no longer compiles. Behaviour should not change: the empty-token path still gives status 1 and still forwards the token before the callback. A test should pin down that ordering and that setPushToken reaches the strategy.